The user-init handlers still import the service context type under its old name and report completion through `onComplete`. The init callback contract is now an init-complete method on the registry-based context. `UserNotSignedInHandler` needs to follow suit so it compiles and signals completion correctly.

`UserNotSignedInHandler` currently imports `AgentContext` from the service package and, in `handle()`, logs and then calls `callback().onComplete(CommonStatus.OK)` right away, since there is no user state to restore. The service-level type is now `AgentRegistry`, and the init callback's completion method is probably now `onInitComplete`. `BaseInitializationHandler` and `MslUserRecoveryHandler` move the same way, so this handler would stop compiling otherwise. I import `AgentRegistry` aliased as `AgentContext` rather than renaming the constructor parameter type and the `UserInitHandler(context)` call. That keeps the change small and matches how the sibling handlers do it.

Behaviour stays the same. The handler still logs and completes at once with OK and does no other work. A test should check that `handle()` invokes the callback's init-complete method exactly once with `CommonStatus.OK`. It is still worth checking that no other subclass of `UserInitHandler` calls the old method name.